The four row click listeners for drums, bass, lead and percussion are hard to read. Their constructors take parameters named mixMusic, i and relativeLayout. Their onClick bodies copy this.music into five separate local variables (mixMusic through mixMusic5) and store the current index and the row index in locals called i and i2. Reviewing the toggle logic means tracing those aliases. I want the drums listener, and its siblings, rewritten so the pad reset and the select/deselect toggle read plainly. Behaviour must stay exactly the same.

The drums listener's onClick first sets drumPad1 through drumPad4 back to the itemDrums colour. It then compares music.drumIndex with the row's own index. If they are equal, it sets drumIndex to 0, paints the row layout itemDrums, releases drumPlayer and returns. Otherwise it stores the row index in drumIndex, paints the layout se_itemDrums and calls playDrums with the index. None of this logic is wrong. The noise comes from mixMusic…mixMusic5, which all refer to the same this.music, and from i and i2, which are only drumIndex and this.index under other names. The constructor's parameters have the same problem: they don't match the fields they fill.

I'll name the constructor parameters after the fields (music, index, layout) and assign them through this. In onClick I'll use this.music and this.index directly and drop the locals. I considered keeping a single local for music. The surrounding code already writes this.music for releasePlayer and playDrums, though, so using it everywhere is the most consistent choice.

Evaluation order needs care. The old code read drumIndex into a local after resetting the pads and before the comparison. Reading this.music.drumIndex inline in the condition reads it at the same point. The assignment to 0, or to the row index, happens afterwards in both versions. Nothing in between mutates drumIndex, so the meaning holds. The existing comments on single selection and toggle-off stay where they are.

The bass, lead and percussion listeners share this structure, each with its own pads, index field, colours and play method. I'll apply the same cleanup to each. Other listeners written the same way probably deserve a look too.

A test should pin down the behaviour that must not move. Tapping a row that isn't selected sets the index, highlights that row with the selected colour and starts playback for that index. Tapping the selected row again resets the index to 0, restores the plain colour and releases the player. In both cases all four pads are reset first.